Several screens pass text to setText by wrapping an already-built string concatenation in String.valueOf. The wrapper does nothing and clutters the code. Please clean up these redundant calls across the activities. What each label displays must stay exactly the same.

In ConfirmOrderActivity, confirm_order_spsl gets String.valueOf("X " + getCount()). The argument is already a String, because concatenating with a literal converts the count. String.valueOf(Object) on a String just returns that same string. The wrapper is redundant, and lint probably flags it. I'll drop it and pass the concatenation straight to setText. The label still reads "X 3" for a count of 3. If the count were ever null, concatenation would already render "null", so that case is unchanged.

I am deliberately leaving the other String.valueOf calls alone. Examples are confirm_order_spsl2 and confirm_order_spje3, whose arguments are numbers rather than strings. There String.valueOf does real work, and removing it could send an int into a resource-id overload. The same pattern occurs in other activities, such as wallet balances, logistics labels and integral previews, so I'll apply the same cleanup there. The result needs no new test, but checking the rendered labels before and after would confirm nothing changed.